The getPort(Class) methods in our service locators, including InsertForeignLocator, hold the stub in a throwaway Object variable and then cast it back to Remote. This adds noise and hides the real return type. I want these methods simpler and consistent across locators, with identical behaviour.

In InsertForeignLocator.getPort, I declare `_stub` as an Object set to null. When the resolved `insertForeignSoapClass` is assignable from the requested interface, I store getInsertForeignSoap() in `_stub` and cast it to Remote on return. The variable has no other use, so the Object typing is what makes the cast necessary. If I return getInsertForeignSoap() directly, both the variable and the cast go away. That only compiles if the port getter's declared return type is a Remote subtype, which is probably true for the SOAP port interface, but I still need to check it. I'm not keeping an explicit cast for safety, because it would bring back the same noise.

Behaviour has to stay the same. A null stub from a malformed address is still returned as null. A null interface still raises NullPointerException inside the try, and the catch still wraps it in a ServiceException. I'm doing the same cleanup in InsertForeign_EmpLocator and WebServiceLocator. Tests should check three things: the port interface returns the stub, a null argument gives a ServiceException, and an unrelated interface still takes the non-matching path.